The vocabulary screen still relies on its own older preference and screen-density helpers. The neighbouring book and word-plan screens use a single shared set of these helpers. Having two helpers for the same job risks drift, for example a different preferences store or different dp-to-pixel rounding. I want this screen on the same shared helpers as the rest. The book list must look exactly as it does now: rounded covers and row bottom margins must not change. The stored "LANGUAGE" value must still be read. The row click handling also needs access to the owning activity from the list adapter.

Today the vocabulary activity imports `app.prefs.PreferenceUtil` and `app.ui.DisplayUtil`. `BookAdapter.onBindViewHolder` calls `DisplayUtil.dpToPx(5.0F, context)` for the `RoundedCorners` radius in every Glide load. That covers the three bundled COLLINS covers, the preview-URL cover and the fallback `R.drawable.word` image. The same bind method sets the item's `bottomMargin` through `DisplayUtil.dpToPx` in two branches, one with 25dp and one with 0dp. The topics fragment reads `language` through `PreferenceUtil.getString(getContext(), "LANGUAGE")`.

The sibling screens already use the shared versions. The word-selection screen calls `DensityUtils.dpToPx(5.0F, context)` for its identical cover logic. The word-plan settings screen is moving from `util.PreferenceUtil` to `app.prefs.DianduPrefs`. So there are parallel helpers for the same two jobs, and this file is one of the stragglers. The cleanest fix is to point it at `util.DensityUtils` and `app.prefs.DianduPrefs` and drop its dependence on the older classes. I won't keep the old helpers as thin wrappers here. That would leave two names for one behaviour, which is the problem I'm trying to remove.

The risk is a silent behaviour change, so I need to check the helpers before switching. `DensityUtils.dpToPx` has to accept a float and a Context, return an int, and round the way `DisplayUtil.dpToPx` does. Otherwise the 5dp corner radius or the 25dp bottom margin could shift by a pixel on some densities. The 0dp case should still come out as zero. `DianduPrefs.getString(Context, String)` has to read the same preferences store and return the same thing for a missing key. The comment above that line says the switch in `loadTopics` needs a non-null value. If the new helper returns null where the old one returned an empty string, or the reverse, that fragment behaves differently. I still need to look at both implementations to confirm this.

Separately, the row listeners need the enclosing `VocabularyActivity`. Inside the adapter that reference is only reachable as `VocabularyActivity.this`. A listener defined as its own class, outside this inner class, probably cannot reach that implicit outer reference. It needs an explicit handle. I'll add a public final `activity` field on `BookAdapter`, initialised to `VocabularyActivity.this`, with a short comment saying the row listeners read it. It holds the same object the adapter already implicitly retains, so it doesn't lengthen any lifetime. I'm leaving the existing uses of `VocabularyActivity.this` in the margin code alone; changing them isn't needed for this task.

Other files are moving the same way: the library selection screen, the word-selection screen and the word-plan settings screen. The other callers of the old `PreferenceUtil` and `DisplayUtil` still need a look before those classes can go away. Whatever row listener reads `adapter.activity` also has to be updated to use the field.

A test should pin down three things. First, with "LANGUAGE" written through the shared prefs helper, the topics fragment sees that same value. Second, for a missing key the fragment gets the same result it got before. Third, `DensityUtils.dpToPx` gives the same integers as the old helper for 5, 25 and 0 dp at a few densities. On the adapter side, a bound row should get the expected bottom margin in each branch. `adapter.activity` should be the hosting activity instance.